The update test for the APK installer exercises only the internals. It calls the version check directly, parses the reply by hand and builds the download intent itself. It never touches what a user does, which is opening the Tools tab, tapping "检查新版本", reading the offer dialog and confirming it. A regression anywhere in that screen flow, such as a broken click handler, a wrong dialog message, or a confirm button that never starts the download service, would go unnoticed. The test should drive the real UI path from launch to the installer hand-off so that this scenario (J33) is actually protected.

Right now anOfferedUpdateIsDownloadedAndHandedToTheInstaller starts the API server and publishes release "9.0" through LibApis.release. It then calls DataCore.checkVersion with an HttpListener that pushes the response body into a BlockingQueue. It polls that queue for up to ten seconds, parses the reply into UpdateInfo and asserts status 1 and version "9.0". After that it builds the service intent with downloadIntent(info.getUrl()), and only then runs ApkInstallerService and checks the install intent, its MIME type and the file length. Everything after the service starts is sound. Everything before it bypasses the UI, so it proves the server and parser agree but says nothing about whether a user can actually reach the download.

I want the front half to go through the app's screens. I'll set up LaunchActivity first, then MainActivity. I'll find the TabHost by R.id.tabhost and click tab index 2, which I take to be Tools, and idle the main looper so the tab content is inflated. Next I click R.id.check_version_layout. The check runs over the network, so the dialog shows up asynchronously, and I'll wait with the existing DingdongTestLogin.waitFor helper until the dialog text starts with "发现最新版本V9.0". Then I assert the same condition, with the actual text as the failure message so a wrong message is easy to diagnose. Clicking R.id.right_btn on ShadowDialog.getLatestDialog() should start the installer service. I take that intent from shadowOf(main).getNextStartedService() and check that its component class is ApkInstallerService. That intent, not a hand-built one, is what feeds the unchanged service half. The remaining assertions stay as they are.

To read the dialog I'll add a small dialogText() helper. It returns an empty string when there is no latest dialog or it isn't showing, and otherwise returns the text of R.id.message. The null and not-showing guard matters because waitFor polls before the dialog exists, and a stale dismissed dialog must not count as a match.

Configuration has to change too. The class currently uses @Config(application = GJApplication.class). Driving MainActivity's tabs under Robolectric probably needs the real TabHost behaviour, and StartScreenshotTest already provides RealTabHost and RealTabSpec shadows, so I'll reuse those through @Config(shadows = ...) rather than write new ones. Dropping the explicit application assumes the manifest's default application is right for these activities, and that needs a look, together with how the other tests in this class run under the new config. The now-unused imports go: UpdateInfo, HttpListener, NetRequest, StreamUtils, InputStream and the concurrency classes. Dialog, TabHost, TextView, ShadowDialog and the dingdong control classes come in. downloadIntent stays because other tests in the class may still use it.

Some edge cases need care. The tab index is positional, so if the tab order changes the click lands on the wrong screen. The waitFor condition will then fail with an empty or different message, which is at least a visible failure. The offer text must match the version that was published. Using startsWith leaves room for any release notes after the version. getNextStartedService can return null if the confirm button did something else, and the following getComponent call would then throw, which is still a test failure.

What the test should pin down is the whole user path. The Tools tab's version check must show an offer naming V9.0. Confirming that offer must start ApkInstallerService. The intent it receives must lead to downloading the full package and firing an install intent with the package-archive type. I'll also add a javadoc tagging the test as J33 so it is easy to trace.